When a protocol is registered for an appliance while a shadow update is arriving at the same moment, the protocol can first get the newer shadow and then the older replayed one. It ends up believing a stale status. Registration and incoming shadow updates need to be ordered so that a newly registered protocol always ends on the latest shadow and status.

Today `register` stores the protocol in `applianceHolderStore`, reads `lastShadow(appliance)` and replays that state to the new protocol. The lambda built by `onShadowUpdate` runs on whatever thread delivers shadows. It checks `shadowStatusHasChanged`, may call `dispatcher.onStatusChanged`, updates localization, records the shadow with `recordShadow`, and only then calls `dispatcher.onShadowUpdate`. Recording before dispatching was meant to keep the replay in step with the live updates, but nothing stops the two paths from interleaving. `register` can read the last shadow, then a newer shadow is recorded and dispatched to the already registered protocol, and then `register` replays the older one. The protocol finishes on the stale status.

I'll make both paths take the same monitor. `register` gets `@Synchronized`, and the body of the shadow lambda goes inside `synchronized(this)`. In a Kotlin lambda, `this` is the enclosing service, so both lock on the same object. Any shadow that arrives during registration then runs after the replay and overwrites it with newer data. This is simpler than adding sequence numbers or re-checking the shadow after the replay. The cost is that protocol callbacks now run while the lock is held. A re-entrant call to `register` on the same thread is fine, but a callback that waits on another thread that needs this service could deadlock, so the protocol implementations still need a look. A test should run `register` concurrently with a stream of shadow updates and assert that the last status and shadow the protocol receives are the newest recorded ones.